When adding selected devices, the loop over existing hosts checks for an already-present device in two separate places with the same toast, progress-dialog and early-return handling. Any future fix to that handling has to be made twice and can drift. I want one duplicate check with unchanged behaviour for both cases: an Ali device with the same name, or a matching id.

Inside the loop over currentHosts, the first block fires when both the selected host and the existing host have connection type ConnType.ALI and their device names match under TextUtils.equals. The second fires when host.getStrId() equals the selected host's id. Each one shows adm_device_is_already_exist, reduces count by size - i, hides the progress dialog and shows hostAddStateList if count reaches zero, then returns. I still need to confirm that the rest of the second block's body matches the first before I fold them together.

I'll join the two conditions with ||, keeping the Ali name test first so the evaluation order is unchanged, and keep one body. A flag or helper method would be heavier for two predicates that share an outcome. Nothing else needs to change. Tests should cover three cases: an Ali name collision still toasts and returns, an id match alone does the same, and a host matching neither lets the loop continue. They should also check that the count and dialog behaviour stays exactly as before.